The route test harnesses (ParamLoop and its sibling tests) fail or misbehave now that the route client expects the config client to be running before it starts. Each standalone test entry point should bring up configuration under the "routetest" name first, so the tests keep working.

ParamLoop's main currently initialises CoreLogger, loads the core packets, registers TestPacket, and then goes straight into its loop that builds the route clients and counts them down on a CountDownLatch. Nothing starts ConfigClient. Server code such as CommonServer already starts ConfigClient and registers updaters against it, so the route client now probably depends on configuration being present. A standalone test that never starts ConfigClient is likely to fail at RouteClient start or to run with no config.

The fix is to call ConfigClient.start with a BootstrapConfig named "routetest", after packet registration and before any RouteClient is created. I block on get() so startup finishes before the clients begin. Starting it once per process is enough, so it belongs before the loop, not inside it, even though the loop makes many clients. Pingpong, ConfigLoop, RouteTest, and the test.route Server and Client need the same one-line addition. A run of ParamLoop should show the clients connecting with no config-missing errors.